The notifications module's coroutine scope binding is typed as AppCoroutineScope. Consumers that inject a plain kotlinx.coroutines.CoroutineScope cannot get it from this factory. Other module factories already expose CoroutineScope. The scope binding should use the standard CoroutineScope type so the graph's types line up and notification code receives an ordinary coroutine scope.

Right now NotificationsModule_ProvidesCoroutineScopeFactory implements Factory<AppCoroutineScope>. Its get() and its static providesCoroutineScope both return AppCoroutineScope, taken from module.providesCoroutineScope() through Preconditions.checkNotNullFromProvides. The AutoCompleteActivityModule scope factory is being retyped to kotlinx.coroutines.CoroutineScope, and the reaction code in the component binds with a CoroutineScope. So the notification binding's custom type is the odd one out. Dagger matches bindings by exact type, so a consumer asking for CoroutineScope would not get this one.

I'm changing the import and the three type positions to CoroutineScope: the Factory type argument, the return type of get(), and the static method's return type. The null check and the per-call delegation stay as they are, and no caching is added. I'm not wrapping or casting the value here. NotificationsModule.providesCoroutineScope itself probably has to declare CoroutineScope too, or the generated code stops matching. Injection sites that asked for AppCoroutineScope still need a look. A test should check that the factory returns the module's scope as a CoroutineScope and that a null from the module is rejected.